The rover screen misbehaves in several ways. Rotating it, or having the receiver drop and come back, can reboot the device and close the screen instead of just reconnecting. A "get point" request waiting for a fixed solution can stall other background work and keep running after the screen is gone. Drawing stakeout points or setting a location before the first position crashes or fails silently. A point that cannot be saved is lost without a word. The stakeout cross is sized wrongly, and turning "keep screen on" off has no effect. The screen should handle all of these gracefully.

The service button's listener decides between connecting and disconnecting by comparing `btnService.getText()` to "Connect" with `==`. That works only when the text was set from the same literal. In `onCreate`, `CheckIfServiceIsRunning()` runs and then `btnService.callOnClick()` is always simulated. When the service is already running, as after a rotation, the text is no longer that literal, so the click takes the disconnect path, which reboots the device and finishes the activity. I will compare with `"Connect".equals(btnService.getText().toString())`. I will also make the startup click conditional on `!mIsBound`, since a running service is already bound by then. PpkMainActivity has the same listener and startup click, so it gets the same two fixes.

Message 13, the restart request, currently clicks the button twice, 500 ms apart. The first click goes through that same disconnect path, so a receiver restart also ends in reboot-and-finish. I will call `target.informOfServiceThreadSuicide()` first instead. That probably puts the screen into its disconnected state with the button reading "Connect", so the delayed click reconnects. I still need to check that it really leaves that text before the 500 ms click fires. PpkMainActivity's handler gets the same treatment.

`GetAPointTask` polls `fixString` every second until it starts with "Fixed", with no way out. Because it runs through plain `execute()`, it sits on the serial executor and blocks the other AsyncTasks, such as the reboot and countdown tasks. That is why a pending point can hold up a disconnect. I will start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, both from the button and from the task's own restart. The loop will return false once `isFinishing()` is true. Since a background thread reads `fixString` while the UI thread writes it, the field becomes `volatile`. Adding a timeout to the loop is an alternative, but it would cut off a legitimate long wait for a fix.

Before the first location update, `currentPoint` is null, and `setLocation4` dereferences it. Drawing all stakeout points also needs `latitude`, which is null at that stage. Both will show the something_wrong alert with error_number_1002 and return, instead of crashing. In the cross-drawing code, the two GeoPoints are built as (west, north) and (east, north), so longitudes go in as latitudes. I will swap them to (north, west) and (north, east) so that `dWE` measures the box's width along its north edge. In `onResume`, keep-screen-on only ever adds the flag. I will clear it in the else branch, in both activities.

`SavePointChunk` swallows every exception and resets the index, so a failed chunk disappears silently. Dropping the chunk stays as it is, but the catch will now show the point_not_saved alert, and the stream moves into try-with-resources. The several file readers in this class also open a `BufferedReader` without ever closing it on error. They become try-with-resources too.

Tests should pin several things down. After a recreate, and after the device goes off and comes back, the rover and PPK screens must stay open, reconnect, and never send "13/1". A get-point click without a fix must not delay the disconnect's reboot and finish. When the group's file path is blocked by a folder, the point_not_saved message must appear. With a silent receiver, draw-all and set-location must both report error_number_1002.